Image sizes are read the wrong way round: the stored-image class returns the PNG height from getWidth and the width from getHeight, and every caller compensates by swapping them back. This is confusing and error-prone. Width and height should mean what they say everywhere, and maps, weather frames and card icons should still lay out and scroll exactly as before.

In this page, the map image's vertical extent is taken from data.data.getWidth() in three places. Those are the two scroll-size computations and the translate in paintContent that moves down past the image before painting mapList. That only works because EncodedImage currently reads the PNG's offset 20, which is the height, for getWidth. Once getWidth reads offset 16 and getHeight reads offset 20, those calls would return the map's width. Scrolling and the region list position would then be wrong for any image that is not square.

I switch all three to getHeight. The comment already says the scroll terms must match the translations in paintContent, or scrolling drifts from what is drawn, so they have to change together. The same swap is needed in WeatherMapScreen, InfoCard and the header-height calculation. A test should use a non-square PNG, such as 300×200, and check that an image-bearing card or page grows by the real height plus its padding.